The SaveCategoriesAdapter for CurrentPageSaveCategoriesMutation no longer builds. It still imports Adapter, JsonReader, JsonWriter, nullable and obj from the Apollo library packages, while the rest of the project uses its own equivalents. It also refers to the data class property by an old name. The adapter needs to compile against the current types so that the save-categories mutation result can be parsed and serialized again.

Right now the adapter takes Adapter, nullable and obj from com.apollographql.apollo.api and JsonReader and JsonWriter from its json subpackage. CustomScalarAdapters already comes from app.coroutine.context. Mixing the two sets will not type-check against the rest of the generated adapters. I'll take Adapter, nullable and obj from app.coroutine.context and JsonReader and JsonWriter from r4, the packages the neighbouring code is moving to. I am not adding a bridge layer over the library types. The data class CurrentPageSaveCategoriesData now spells its field currentPageSaveCategories with a capital P. So the named constructor argument in fromJson and the value access in toJson both need that spelling.

The wire format has to stay the same. The JSON key written is still "currentpage_save_categories", and the field is still read and written with TypenameAdapter8.obj(true).nullable(), so a null field round-trips as null. The local variable can keep its lower-case name, since only the constructor argument has to match. Other adapters that touch this data class or TypenameAdapter8 probably need the same import change. A test should read a payload with the field present and one with it null, then write each back and get the same JSON under the unchanged key.